The star-rating adapter on the rating screen is injected under the misspelled name `startsAdapter`. It should be named `starsAdapter`, so the field matches its type and the name is clear when searching. Injection and rating behaviour must stay exactly as they are.

In `RatingFragment` the injected `StarsAdapter` field is called `startsAdapter`. That spelling spreads to the members injector, which has `startsAdapterProvider` and `injectStartsAdapter`, and to the component's `injectRatingFragment2`, which calls `injectStartsAdapter` with `starsAdapter()`. The component already uses the correct spelling for its own provision method, so only the fragment side carries the typo. I rename the Kotlin property to `starsAdapter` and update each use in the fragment: setting `rvStar`'s adapter, wiring `adapterInterface`, `addData`, and `notifyDataSetChanged` in the star-selection loop.

The injector derives its method and field names from the property name. So the injector's provider field, constructor and `create` parameters, `injectStarsAdapter`, and the component call site, including its explanatory comment, all have to change along with it. Otherwise the build breaks. Other references to the old name, such as layouts or other injectors, probably need a search. A test only needs to confirm that the fragment still receives a non-null `StarsAdapter` with `adapterInterface` set.